Media gallery paging loses items. When one message carries several attachments and a page ends partway through them, the rest of that message's media never show up on the next page. Separately, the live conversation stream can misbehave after it is stopped or when the database is deleted or reopened. A refresh that is already scheduled can still push rows after a switch to another conversation, and a failed query escapes instead of being skipped. I want paging to return every media item exactly once. I want a stopped stream to stay quiet, and a failed read to skip that one emit.

On the paging side, the media query orders by c.timestamp DESC, c.id DESC, m.media_index ASC. Its keyset cursor is only the timestamp and message id. The continuation condition is timestamp strictly older, or same timestamp and c.id strictly smaller. If a page boundary falls inside a message with several media rows, every remaining row of that message fails the condition and is dropped for good. The fix is to add the media index to the cursor. I add a branch that keeps rows of the cursor message whose media_index is greater than the cursor's. The manager's returned cursor has to carry media_index, and the channel has to read cursorMediaIndex from the call arguments and pass it through. I make the manager parameter default to null. A caller that sends no media index then binds Int.MAX_VALUE, so no rows of the cursor message match, which is the same as the old behaviour. The Dart caller probably needs to send the new field back; I still need to check that.

On the stream side, refresh() launches its delayed emit, and its immediate emit, with a bare scope.launch. Those coroutines are not children of the poller job. So cancel() stops polling but not a pending throttled emit. That emit can wake up after a conversation switch and call emitMessagesNow. The isActive checks inside withContext only see that orphan coroutine's own job, which was never cancelled. I could track the pending emit jobs separately and cancel them too. It is simpler to launch them with the poller job as parent, so cancelling the poller cancels them as well. If job is null, the stream is not running and refresh should do nothing, so it returns early.

getConversationMessagesPaginated can throw when the database is deleted or reopened under us. Today that exception escapes the polling loop and the emit paths. I wrap both query sites, the poll comparison and emitMessagesNow, in a try/catch. It logs a warning and returns from that withContext block. The next poll or refresh reads again. pendingRefresh is reset before the emit runs, so a failed emit does not block later refreshes.

Tests should cover several things. Page through a conversation where a message has more media than the page limit, with the limit chosen so a boundary falls mid-message, and check that every item appears once and in order. Check that a cursor without a media index still skips the whole cursor message. Check that refresh followed quickly by cancel produces no emit after the delay. Check that a throwing query leaves the stream alive for the next poll.